The stats screens carry small readability warts: single-letter names, redundant `!!` and `?: ""` fallbacks with comments apologising for them, duplicated elvis chains, and a pointless local scope alias. Clean these up without changing behaviour, so the code reads clearly and stops drawing compiler or lint noise.

In FiszkaAudioPlayAction the constructor parameter holding the flashcard is named `f`. The only use I have in this file is `f.fiszkaId`, which is passed to downloadFiszkaAudioToCache. The one-letter name tells nothing at the use site, so I rename it to `fiszka`. It is a private constructor property. The call site in FiszkiStatsList passes the argument positionally, so the rename doesn't break callers. I still need to check for named-argument uses elsewhere in the project. The playback path and the isPolish choice from `mode` stay as they are.

The same pass covers the neighbouring stats code. The branch guards on `error != null`, `selectedLesson != null` and `selectedClass != null` should already narrow those values, which probably makes the `?: ""` and `!!` fallbacks, and the comments excusing them, unnecessary. I'll confirm the compiler actually accepts each smart-cast.

There is other tidying. `name ?: name ?: ...` collapses to a single elvis. The `scopeLocal` alias in FiszkiStatsList adds nothing, so `scope` gets passed directly. A Korean comment becomes English.

Nothing here changes runtime behaviour, so a build plus the existing screen tests is enough.